Some red envelope callbacks reach the game on a background thread. When a claim finishes, the "show the open-envelope UI" and "play the collapse animation" notices can arrive off the main thread, and so can the result of a received-reward query. Games update their views in these callbacks, so this can crash them or cause odd UI behaviour. Every success, failure and UI callback should arrive on the main thread.

Opening an envelope also breaks after an app restart, when the SDK no longer remembers the earlier claim for that placement. Opening should still work then and return the claimed amount.

In `RedEnvelopeTools`, the claim flow runs its network call on a worker thread. When the response tells it whether to show the envelope, it calls `uiListener.shouldShowOpenRedEnvelopeUI(innerClaimFlag)` or `shouldPlayRedEnveloperCollapseAnimation()` directly from that worker thread. That happens in both places the flow decides, and the second one also depends on `getHasRedEnvelope()`. The received-reward path behaves the same way: it calls `listener.onSuccess(amount, balance)` or `onFailure` straight from the worker. A game that reacts by showing a dialog or starting an animation is then touching views off the main thread.

The open flow has a separate problem. To build its report it looks up `placementCache.get(placement)` and calls `params.getLevel()`. That cache only holds what this process claimed. After a restart the entry is gone, so `params` is null and the report throws. Probably the whole open then ends as a failure, even though the server holds the claim.

For the threading problem, I'll post each of these callbacks through the class's `mainHandler` rather than asking every game to hop threads itself. The SDK knows which of its calls come from workers, and games shouldn't have to. Since the lambdas need an effectively final value, I'll copy `shouldShow` into a final local first. The response object is already safe to capture. Posting means the UI notice may arrive after `onSuccess`, so the tests wait for `ui` to become non-empty instead of checking it at once.

For the restart problem, the level is only report data. I'll send null for the level when there is no cached params instead of refusing to open. Failing the open would throw away a claim the server has already accepted. Other tool classes probably have the same direct calls; the ranking and achievement tests touch nearby behaviour, so their paths still need a look.

The tests should pin this down. The test `Result` will note whether any callback (`done`, `onFailure`, or either UI method) ran with `Looper.myLooper()` different from the main looper. `await()` will then assert that none did, and the claim tests will check `offMain` after the UI notices arrive, including the collapse case. A new test will claim on a placement and then remove that placement's entry from `LocalConfigManager.getInstance().redEnvelopeTools` to imitate a fresh process. It will then open through a new tools instance and assert that the opened amount equals the claimed amount.